In DPFragment, the companion helper that logs and then starts an activity carries an opaque, hash-suffixed name that says nothing about its job. This makes the wallpaper click path hard to read and maintain. It should have a clear, descriptive name, and its behaviour should stay exactly as it is.

When a wallpaper is tapped, DPFragment builds an intent with "is_from" set to "dp" and with the wallpaper's position in wallpapersList. It then passes the intent to a @JvmStatic companion function, safedk_DPFragment_startActivity_897612584a753174bac49778c71cbf7b, and applies the left_in/left_out transition. The companion comment says the function logs the call and then starts the activity unless the intent is null. The name tells a reader none of that, and it is unclear where the long suffix comes from. I'll rename it to logAndStartActivity so the name matches the comment. The signature (fragment, nullable intent) and the body stay the same.

Because the function is @JvmStatic, Java or other callers may refer to it by the old name. I still need to search the whole project for other call sites and update them along with this file. Nothing changes at runtime, so a test only needs to confirm that clicking a wallpaper still launches the activity with the same extras and that a null intent is still skipped.